MaterialDialogFactory builds its dialog's argument bundle but hands it over through an unclear method, `i0`, rather than the standard fragment arguments setter. That hides the intent, and the title, message, button texts and request key may never reach the dialog as its arguments. The factory should attach the bundle as the dialog's arguments.

The factory builds a Bundle with bundleOf, holding the title, message, positive and negative button texts, and the request key under "bundle_key_for_request_key_for_fragment_listener". It then passes that bundle to `dialog.i0(bundle)`. The name `i0` is unclear, and nothing at the call site says it stores fragment arguments. Since ResultClickListener reads the request key back from the arguments, delivery depends on the bundle really landing there. Calling `setArguments(bundle)` states the intent and relies on the documented Fragment API.

I leave the bundle keys and their values alone. The comment warns that renaming the request-key name breaks result delivery, and that a null requestKey makes the listener report under the empty key. Other call sites that use `i0` for arguments probably need the same change, and that still needs checking. A test should create the dialog through the factory and assert that its arguments hold every key, including a null request key.